The `buildItems` method in the permission list screen names its parameter `mainChildGroup1`. The trailing "1" suggests there are several groups when only one is passed in. That misleads readers. The parameter should have a plain, descriptive name, and behavior should not change.

`buildItems` takes a single `PrivacySettingGroup`. It builds a header item with the fixed id "-2" from the group's label and the saved header state. It then adds one `MapSettingItem` per setting in the group, keyed by the setting's id. The parameter is called `mainChildGroup1`. No second group or sibling parameter exists here, so the numeric suffix is noise, and it invites someone to look for a `mainChildGroup2` that isn't there.

I'm renaming the parameter to `mainChildGroup` and updating the two places in the method body that use it: the `getLabel()` call for the header and the `getSettings()` loop. The name is local to the method, so callers and other files don't change. No logic changes, so existing tests should pass unchanged. If a test exists, it should still confirm that the header label comes from the group and that there is one row per setting.